The seller-info code on the product screen is hard to read. In addSellerInfo, the click handlers on the seller image and seller name call the value they pass to the seller profile screen "productId", although it is the seller's id. A layout-params object is also built there and never used. Tidy this up without changing behaviour, so the code is not misread later.

In addSellerInfo, a LinearLayout.LayoutParams with a bottom margin of 15 is built first, before the method returns early when productJson has no "mp_info". Nothing in the rest of the method appears to use it, so it is dead code. That needs a quick check before I delete it. The method then sets click listeners on sellerImage and sellerName. Each listener reads the view's tag into a local named productId and passes it as the "id" extra to SellerProfile. Since SellerProfile is opened with it, the tag is probably the seller's id, and the name is misleading to whoever reads it next.

I only rename the local to sellerId in both listeners and drop the unused params. I leave the "id" extra key as it is, because SellerProfile reads it and the screens must stay in step. I also keep the two listeners separate rather than merging them, to keep this purely a naming cleanup, like the renames in the other screens. Behaviour should be identical. A check only needs to confirm that tapping the image or the name still opens the right seller profile, and that products without "mp_info" still show no seller block.